The trip summary on the map screen shows the wrong total distance and average speed. For X31 devices it labels the figure in 海里 (nautical miles) and 节 (knots), but the number is actually kilometres. For every other device it labels kilometres but divides by an odd factor, so the numbers come out too small. Both device types should get correct figures in the units they display, so users can trust the mileage and speed they see.

Right now the summary text picks a divisor based on whether deviceType is "X31". It uses 1000 for X31 and 1825 for everything else. The labels go the other way: X31 shows 海里 and 节, and other devices show 千米 and 千米/小时. The distance seems to arrive in metres. That means X31 users see kilometres labelled as nautical miles, and other users see kilometres shrunk by roughly 1.8. The 1825 looks like a mangled nautical-mile factor that ended up on the wrong branch. The cause is the swapped and mistyped constants, not the formula. Speed is still distance over (duration * 24), which suggests duration is measured in days.

The fix is to use 1852 metres per nautical mile for X31 and 1000 for the rest. The divisor appears twice, once for the total and once inside the speed expression, so both must change together. I also need to correct the comment above the block, since its worked example of 36500 over 0.5 days giving 20.00 km relied on the wrong factor. The zero-duration branch stays as it is and still prints zeros to avoid dividing by zero. I should check whether distance is an integer type, because dividing by 1852 would then truncate before the cast to float.

While I'm in this file, I'll add an explicit (View) cast to the findViewById call passed to popupWindow.showAtLocation. It only makes the argument type explicit and does not change behaviour.

A test should pin the numbers. 20000 m over 0.5 days on a non-X31 device should give 20.00 km and 1.67 km/h. For X31, 18520 m over the same duration should give 10.00 海里 and 0.83 节.